The map routes screen has some redundant code. The progress bar is made visible twice in a row while routes load, and the saved map type goes through a throwaway local variable before it is applied. This should be cleaned up without changing behaviour, so the setup code is easier to read.

When the map is ready, the code reads the saved map type from NearbyPrefs.getMapType into a local variable, uses it once in googleMap.setMapType, and never touches it again. Passing the call result straight in is clearer, and the preference is still read in the same place. In the route-loading setup, progressBar.setVisibility(View.VISIBLE) is called twice back to back with only a blank line between, so the second call does nothing. I'll drop one call and keep one, leaving the title and the setProgressBarIndeterminateVisibility call as they are.

Neither edit should change what the user sees. The progress bar still ends up visible, and the map type is still restored from preferences. A meaningful test is hard to write here. At most, a check that the map comes up with the saved type and that the spinner shows during loading would pin the behaviour. No other files change alongside this one.